The app's generated-style Hilt base classes for the application, MainActivity and the dialog fragments implement a project-local holder interface. It comes from several unrelated packages and is not the type Hilt's runtime looks for. Component lookup and injection should work with Hilt's own machinery, consistently across every base class.

Each hand-written Hilt base implements a GeneratedComponentHolder, but that name is taken from different places: components, component, and xp in the login dialog. The reason for those packages is unclear. Hilt's managers, such as FragmentComponentManager and ActivityComponentManager, probably reach the parent component by casting to dagger.hilt.internal.GeneratedComponentManager. A holder of our own is invisible to them. The clearest sign is in Hilt_MainActivity's onCreate. It only sets componentState when getApplication() is an instance of the holder, so whether that branch runs depends on which interface Hilt_ChicTripApp implements.

Adding yet another bridge interface would keep the split. Instead I will have every base implement GeneratedComponentManager<Object> directly, including the VoiceTranslation bottom sheet. I will also point MainActivity's instanceof check at that same type. Each class needs a generatedComponent() method returning Object, which the existing code probably already has, but I still need to check it. The remaining bases elsewhere need the same edit. A test should check that the application, the activity and a fragment are instances of GeneratedComponentManager, and that MainActivity's onCreate sets componentState.